The signed-in My Account screen has three bugs. Choosing Help & Info never opens the help activity. Toasts can show more than once after the screen is revisited, or fire after it has gone. Signing out seems to wipe the user's app settings even though they are meant to survive. All three should behave correctly.

The change-fragment callback checks `it.javaClass.name == "HelpInfoFragment"`. `name` returns the fully qualified class name, so this check can never be true and the help fragment is swapped in like any other fragment. Comparing `simpleName` fixes the check. I keep `javaClass.name` in the bundle's "fragment" extra because the receiver may depend on the full name. The toast observer is bound to `requireActivity()`, which outlives the fragment's view. Each time the view is recreated another observer piles up, and old observers can call `requireContext()` on a detached fragment. Binding it to `viewLifecycleOwner` fixes both.

On sign-out, `editor.clear()` is queued, then `saveAppSettings` writes the kept settings, and only after that is `editor.apply()` called. `saveAppSettings` probably commits through its own editor on the same preferences, so the later clear wipes what it just saved. Applying the clear before saving keeps the settings. Tests should pin down three things: after sign-out the app settings are still there, Help & Info launches `HelpAndInfoActivity`, and a toast appears exactly once after returning to the screen.